HomeTest's tests leak state into each other. The WeChat API that the share class holds stays set across tests within one Robolectric process, just as the control center's pages do. Each test should start clean, as in a fresh process, so results don't depend on test order.

Right now the @Before method NewProcess clears one piece of process-lifetime state. It reflects into FragmentControlCenter, makes its private static "instance" field accessible and sets it to null. Robolectric runs every test in one process, though, and shareClass.wxApi is also a static that lives for the whole process. Once one test creates it, later tests inherit it, and a fresh process never would. So I'll reset shareClass.wxApi to null in the same method. It can be assigned directly rather than through reflection, so it is probably accessible from here. I'll also widen the javadoc so it names both pieces of state.

The WASH constant is unused in this class, so I'll drop it and keep GARAGE. What the tests should pin down is that a share path behaves the same whether it runs first or after another test. Other static singletons in the share or main packages probably still need a look for the same kind of leak.